The question and matrix-group model accessors have been renamed, and this admin table builder still calls the old names. It therefore no longer compiles against the model. It needs to call the current accessors for question text, group id and group background colour. The tables it builds must look and behave exactly as they do now.

The table builder reads model data in four places. The matrix-group listing puts the group's back colour in column four and the group id, as a string, in parameter one. The question detail table takes its title from the question text and HTML-encodes it. Two list builders also HTML-encode the question text before truncating it, one with a 42-character cut and the other with Utilities.truncate and MAX_TEXT_LENGTH. All four use accessors that the model now names differently: getQuestionText, getGroupId and getBackgroundColor. The other consumers of the model (the writer, exporter, form loader, store, renderer, parser and view utils) are moving to the same names, so this file is just one more caller.

I am renaming the calls only. I won't add compatibility aliases to the model, because every other caller is already moving to the new names. The order of encoding and truncation stays as it is, and that order differs between the methods on purpose. A null background colour still goes straight into column four, as before. A quick compile and a table-rendering test should confirm that titles, truncated text and group rows match earlier output. Any remaining callers probably still need a search.